The ticket message adapter is hard to read and maintain because its null checks, equality test and child-view lookups go through helpers with meaningless names, so nobody can tell at a glance what a call like `x.f_2.g(...)` or `b8.k_2.c(...)` does. Sibling adapters and fragments use the same opaque calls. I want this code expressed with the standard Kotlin-runtime and view-binding helpers it depends on, so reviewers can follow the binding and view-type logic directly. Behaviour must not change: the same checks, the same view types, and the same "Missing required view" failures.

`TicketMessageAdapter` does simple work. `getItemViewType` returns 0 when a message's side is "user" and 1 otherwise. `onCreateViewHolder` inflates either `item_ticket_me` or `item_ticket_other` and looks up required children in a fixed order. `onBindViewHolder` fills the date and content text views. The trouble is that every supporting call goes through helpers whose names say nothing: `x.f_2.g`, `x.f_2.f`, `x.f_2.b` and `b8.k_2.c`. Anyone reading has to guess what each one means.

From how they are called, the meaning is fairly clear. `x.f_2.g` takes a constructor or method parameter plus that parameter's name, so it is probably the not-null parameter check. `x.f_2.f` takes the result of `getItem(position)` plus the expression text, so it is probably the not-null check on an expression value. `x.f_2.b` compares the side against "user", so it is an equality test. `b8.k_2.c(view, id)` returns a child that is then null-checked, which makes it a child-view lookup. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `ViewBindings.findChildViewById`. I still need to confirm that each helper really does exactly that before I swap it out.

I'm choosing these library calls over hand-written replacements on purpose. I could inline `Objects.equals`, `findViewById` or explicit `if (x == null) throw`, but that would change exception types or messages and drift from the other adapters. Calling the library entry points keeps the semantics identical and makes the code read the way the rest of the project's binding code probably reads.

The edge cases all come down to preserving behaviour:
- `areEqual` must tolerate a null side and return false, so a message with no side still gets view type 1.
- `findChildViewById` must return null rather than throw when an id is absent. That keeps the nested null checks, and with them the "Missing required view with ID:" exception naming the first missing child.
- The order of lookups stays the same. For the "me" layout that is footer, guideline2, header, txtContent, txtDate. For the other layout, imgAvatarMessage comes between header and txtContent.
- The guideline and header lookups in the "me" branch still only check that those views exist; their results are not stored in the binding.

The same helpers appear elsewhere, so this can't be a one-file edit:
- `TicketAdapter`, `ConfirmBottomSheet` and `TradeObserver` use the same calls and need the same substitution.
- In `TradeObserver`, `x.f_2.p` before `throw null` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `TradeObserver`'s implemented interface `androidx.lifecycle.h0_2` becomes `Observer`.
- Further files beyond these probably follow the same pattern and need a sweep.

Each file needs the `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` imports, and both libraries must already be on the classpath, which I should verify in the build setup.

Tests should pin down the unchanged behaviour:
- Constructing the adapter with a null listener fails with the parameter name "onTicketMessageClickListener".
- `getItemViewType` returns 0 for "user", 1 for any other side, and 1 for a null side.
- Inflating a layout that lacks txtContent makes `onCreateViewHolder` throw a NullPointerException whose message names that id.
- Binding a "me" item and an "other" item sets the expected message text and the date formatted with "Y/m/d H:i".